In the report card list adapter, the row ViewHolder names its TextViews slno, one, two, three, four and five. The column each one fills (subject, max, min, score, percentage, grade) cannot be told from the name. That makes the binding code in getView hard to check against the columns and easy to get wrong when the row is edited. The fields should be named for what they hold, and the screen should look and behave exactly as it does today.

Right now ViewHolder looks up R.id.Slno, R.id.one through R.id.five and keeps them as slno and one…five. getView then puts Aname into slno, Max into one, Min into two, Score into three, Per into four and Grade into five. The first field is called "slno" but holds the subject name, which reads wrong. The numbered fields make the comment about Max going to the second column and Min to the third hard to verify. I'll rename the fields to subject, max, min, score, percent and grade, following the data bound to each. This is a Java-only rename. I could also rename the layout ids, but that means editing the row XML, and those ids may be used elsewhere. So R.id.Slno and R.id.one…five stay as they are, and only the holder fields carry the meaning. The Lin and Lin1 containers and the even/odd row colouring stay as they are.

Every use of the old names inside the adapter has to change with the fields. Since they are fields of the private inner ViewHolder class, the compiler will catch any I miss. The lists Aname, Max, Min, Score, Per and Grade keep their names for now. Nothing should change at runtime, so a test only needs to pin that each row still shows the subject, max, min, score, percent and grade in the same columns, with alternating white and grey backgrounds starting from white at position 0.